When loading more diary entries in the "my community diary" list fails or comes back empty, the page counter still moves forward. The next "load more" then skips a page and entries never show up. The counter should only advance when a page actually arrives, so that retrying requests the same page. The same problem exists in the other paged lists.

The load-more path probably advances `dialyPageNumber` before calling `sendRequest("more", …)`. Nothing undoes that step when the page does not arrive. This happens in several cases: `sendRequest` returns false, the "more" response has an empty `json`, `XUtilsUtil.getActivityScene` returns null, or the map parses but hits the branch that shows "nothing" or "over" in the footer. In each case the next tap on "click to load more" asks for the page after the one that was never delivered. I'll decrement `dialyPageNumber` on each of those paths and leave the success branch alone. This keeps the existing structure rather than reworking the code to increment only on success. The same pattern goes into the sibling fragments and activities so their counters stay consistent.

One thing to watch is the empty-json check. It must sit beside the existing `!isEmpty(json)` block so that the empty case decrements exactly once. The request-failure callback for "more" also needs a look: some sibling screens roll back there too, and an error path that also reaches the empty-json handling could roll back twice. A test should show that a failed or empty load-more followed by a successful one requests the same page number.